The sale handlers get their toast and message text from a separate res.StringRes2 holder, not from the app's Android string resources. These messages should come from the standard generated R.string resources, so that translations and resource tooling cover them consistently.

Right now AccountSaleHandler blocks sales in two cases: when SessionState.cashier.getIsMaster() is true, and when SettingsLoader.accountSaleEnabled is false. Each case shows a toast whose text ID comes from StringRes2. That class is a parallel holder of resource references. Its origin is unclear, but it splits where user-facing text is managed. I'll import the app's R class and refer to R.string.manager_account_can_not_sale and R.string.account_can_not_sale directly. I won't keep StringRes2 as a forwarding shim, because that only keeps two paths alive.

The sibling handlers need the same swap: CurrentProductHandler, BatchAllocationHandler, SerialNumberHandler and StoppedProductHandler. StoppedProductHandler's product_has_stopped_selling also takes a format argument. Every referenced name has to exist in strings.xml, or the build breaks. I still need to check the remaining StringRes2 users. The guard logic itself doesn't change. A test should confirm that each blocked path still toasts the right resource ID and returns without selling.